Calling the texture downloader without a progress dialog crashes immediately with a null pointer. Callers that have no dialog to hand should still get the pack downloaded and installed, with the downloader showing its own progress. Also, the path and file-name parameters are labelled misleadingly.

Right now `applyTexture` calls `progress.setCancelable(false)` unconditionally, so a null `progress` throws before the request even starts. I'm guarding that call with a null check. The `McpeMapHandler` still receives the possibly null dialog. The rest of the handler, probably `onStart`, must then build its own dialog from the Activity context when none was given. I still need to check that part rather than assume it already does. The context must really be an Activity, as the doc comment warns.

While I'm here, I'm fixing the parameter names. The fifth and sixth parameters were called `mcpePath` and `mcpeFileName`, but they were handed to the handler in the reverse order. I'm swapping the names in both the signature and the handler call, so the runtime mapping stays identical and existing callers are unaffected. The test should call `applyTexture` with a real Activity and a null dialog, then check that no exception occurs, a dialog is shown, and the pack lands in the installed `resource_packs` folder.